When the update check finds nothing, or fails, the app stalls for a couple of seconds before anything happens. If the network is unreachable, a user who started the check gets no feedback at all. Results should appear right away, and a failed manual check should show a short "network unavailable" message.

In the result handling of UpdateVersion, once the progress dialog is dismissed, a null updateInfo only makes the code call Thread.sleep for 2000 ms and then do nothing. A result whose getIsUpdate() ends with "2" also sleeps 2000 ms before ShowResultAlert(). This probably runs on the UI thread, so these sleeps freeze the app. They add nothing, because the dialog is already gone. I am dropping both sleeps. Wrapping them in a background thread would still only delay the answer for no reason.

For the null case I show a short Toast with R.string.text_network_unavailable, and only when AlertType == ALERT_TOAST. That way silent or background checks stay quiet. I still need to confirm that the string resource exists and that Toast is imported. A test should check that a null result under ALERT_TOAST shows the toast with no delay, that other alert types show nothing, and that the "2" result alerts at once.